In the color-string helpers, RGBString and RGBHintTextString each build the hex string into a local variable only to return it on the next line. The extra variable adds noise, so each should return the built string directly, producing exactly the same strings as now.

Both helpers concatenate a prefix ("#" or "#55") with three channels. Each channel goes through Integer.toHexString and then colorFormat. The result is assigned to a local that is confusingly also named RGBString, the same as the first method, and then returned at once. The local does no work: it is not reused, logged or checked. So the cleanup is to return the expression itself. A wider rework, such as pulling the shared channel concatenation into one helper called by both methods, is possible, but it goes beyond a tidy-up and could blur what each method builds.

Behaviour must not change. The prefixes, the use of colorFormat and the channel order all stay exactly as they are. A small test should pin down the comment's example, (255, 0, 16) giving "#ff0010", and check that the hint variant gives "#55ff0010". A similar redundant local in VideoPlayerResource's image check probably deserves the same treatment.